The asset content provider crashes when it is asked for a URI that has no path, or an empty one, because the path is read before anything checks it. Requests like this should fail the same way as a missing asset, rather than throwing a runtime exception from inside openAssetFile, openTypedAssetFile or the size lookup.

Today, openAssetFile, openTypedAssetFile and the method that finds the asset's size all start with uri.getPath().substring(1). Each then checks `path != null` before doing the real work. That check never helps. If getPath() returns null, the call to substring throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So a URI with only an authority, such as one that points at the provider with no trailing segment, ends in an unchecked exception instead of the provider's normal "not found" path.

I want the null check that already exists to do its job. So I compute the path as null whenever uri.getPath() is empty, using TextUtils.isEmpty, which covers both null and "". Otherwise I strip the leading slash as before. This leaves the existing branches as they are: what happens when the path is null stays whatever the current code after the check does. A path of just "/" becomes an empty asset name, which the assets lookup probably rejects. A test should send a URI with no path to each of the three entry points and check that none of them throws a runtime exception.